The page thumbnail loading in the reorder adapter relies on an unclear `m3.k_2` import whose constant `k_2.b` hides which disk caching policy is in use. The load call is also cluttered with redundant casts to `RequestBuilder` and `ImageView`. The thumbnail should load with the same behaviour as before, but the code should read plainly and name its caching policy.

In `PageReorderAdapter`, binding a row falls back from `croppedUri` to `item.getUri()`, then loads it into `binding.thumbnail` through Glide. It sets `diskCacheStrategy(k_2.b)` and `skipMemoryCache(true)`, and wraps the chain in `RequestBuilder` and `ImageView` casts. I take `k_2.b` to mean no disk caching, and `k_2.a` elsewhere to mean caching everything. `ZoomPageAdapter` carries a comment that the memory cache is skipped so an image rewritten at the same uri is not shown stale. Dropping disk caching fits that same intent. So I'll use Glide's own `DiskCacheStrategy.NONE` and keep `skipMemoryCache(true)`. That way pages edited in place still refresh. The casts add nothing here: the chained calls already return builders and the binding field should already be an `ImageView`. The `RequestBuilder` import then goes unused.

The same `k_2` constants appear in `DocumentAdapter`, `ZoomPageAdapter` and `CameraResultCallback`. Those spots move to `DiskCacheStrategy` together, with `ALL` for the camera thumbnail. That keeps every use of the caching policy readable in one consistent way. A useful check is that after a page is re-cropped, its thumbnail in the reorder list shows the new image and not a stale copy.